The letter bar beside the company list misbehaves. Tapping a letter should bring that letter's section header to the top of the list, but the list lands in the wrong place, probably because it ignores the rows the adapter puts above the companies. A letter the list passes over without any company should leave the list where it is and show the "不移动" toast, but that case does not seem to be caught. Neither behaviour is covered by the company jobs test, so regressions go unnoticed.

In CompanyFragment, the letter bar's touch handler passes the letter's stored index straight to scrollToPositionWithOffset. It does not add mAdapter.getHeaderLayoutCount(), so on an adapter with header rows the target is off by that count. The "不移动" branch compares the index with -1. I believe the index map marks letters that are passed over without a company with -2, so that branch probably never fires for them and it still needs a check. I am fixing both in the fragment: compare with -2, and add the header count to the scroll position. Separately, the back-to-top button's fade-in sets itself INVISIBLE on start, which is wrong, and I am changing that to VISIBLE.

The existing test in CompanyJobsTest already loads the list with the section rows ("L", "W", "Y" and their companies) and the region tags. The letter bar check fits right after that, before the tag click changes the data. Under Robolectric nothing has a real size, so I lay the bar out as 40 by 2600. That gives 100 pixels per letter, and a touch at y 1150 means L while y 250 means C. I dispatch MotionEvents rather than call the listener so the real touch-to-letter mapping is exercised.

After the ACTION_DOWN on L, I measure and lay out the RecyclerView at 1080 by 400. The list is short, but there is enough content below L for its header to sit at the top. I then assert that the first child's texts are exactly "L". With the old offset, a row above L would be there instead. An ACTION_MOVE onto C should produce the "不移动" toast, which I read through ShadowToast.getTextOfLatestToast(). For this I need the MotionEvent and ShadowToast imports.